The episode screen reads the service binder's held reference under one field name, while the playlist activity uses a different one, so the screens cannot all build against a single binder. Every activity should use one clear, consistent name for it.

Both connections in the episode activity, the audio one and the cache one, cast the incoming IBinder to ServiceBinder, call get() on its reference field, and cast the result to AudioService or AudioCacheService. The playlist activity does the same through a field called service. With two names for one thing, the binder can only match one set of callers. I am settling on serviceReference. A bare service reads as though it were the service object, not a reference that has to be dereferenced. A bare reference says nothing about what is held.

Only the field access changes. The null check on the audio connection stays as it is. I also leave the cache connection's behaviour alone, since it sets cacheServiceBound without a null check. The ServiceBinder declaration and any other callers probably need the same rename, and I still need to search for them. A test should bind both services from the episode screen and check that each resolves to a non-null instance.